The puzzle board's field names mislead. The flag that means "board has finished dropping in and play can proceed" is called gameover. The fixed-colour layout table is called spintable. Pending explosions are called delt. Rename these to say what they mean, and keep the play tests compiling and passing.

Today PuzzleBoard uses gameover to mean the board has dropped in and is ready, which is not a game-over state. BallRow.update and shiftRow return early while it is false, and waitForRow in the play test loops until it turns true. gameoverY is really the board's vertical position. spintable holds the full preset layouts for every fourth level. deltGroup, addDelt and clearDelt track pending bursts. I'm renaming these to settled, boardY, presetLayouts and bursts/addBurst/clearBursts, plus deltTime to settleTime and retDelt to wobble. A pure rename keeps behaviour identical, which is safer than reworking the flag's logic.

addBurst's parameters become col, row, type, matching what the GameScreen callers already pass and the order spawnEffects reads back. Every reference has to move with it: BallRow, GameScreen, BoardRulesTest's pending count, and in this test both the waitForRow condition and the ball-count assertion, which now compares countBalls against presetLayouts[0].length. The existing tests should pass unchanged in meaning.